The tree-table header filter keeps its own private walk of the tree to gather every value below the root when selecting all. That duplicates how the table already flattens its tree. Selection should cover exactly what the table counts as its items, from one shared traversal.

Today the select-all path in the header filter calls collectValuesRecursively on the root's children. It adds each child's value and then recurses into that child's children, skipping null lists. The root itself is never added. Elsewhere, clipboard copying is moving to walk the flattened tree, collapsed branches included, so a second hand-written walk here can drift from it. I'll stream the root's children, flatMap each through table::flatten, add every value to itemsToSelect, and then delete the private helper.

This only works if flatten yields the item it is given, then all its descendants at every depth, and tolerates null children. I still need to check that; otherwise first-level children or deep leaves would go missing. The existing null check on treeItem.getChildren() stays. A test should use a nested tree that has a collapsed branch. It should show that every descendant value is selected, the root value is not, and a root with no children selects nothing.